The Branch referral callback for the splash screen is written against unclear, single-letter Branch SDK names instead of the SDK's public interface. That makes it fragile and hard to read. It should use the SDK's real listener, callback method and error-message names, and keep working the same.

Right now the callback implements io.branch.referral.d_2.d_3. Its method a receives the referring params and an io.branch.referral.g error, and it logs error.a() on failure. None of these names say what they are. They probably won't line up with the public Branch API that SplashActivity uses when it passes this callback to Branch.getInstance().initSession. The behaviour itself is fine as it stands. With no error it reads the referral data inside a try. With an error it logs the message under "BRANCH SDK" and calls activity.continueLaunch(). Per the class comment, continueLaunch should run exactly once on every path.

I'll switch to Branch.BranchReferralInitListener, onInitFinished, BranchError and getMessage(). The body and every continueLaunch call stay unchanged. The App class is getting the same renaming for Realm, Branch and Fabric, so this matches that. The error message can be null. Logger.error wraps it in String.valueOf, so that case is handled. A test should check two things: continueLaunch fires once when there is a BranchError, and it fires once when the success path throws.